The load-more layout choice in GuidanceDialogDefaults is confusing. loadMoreType points at the same listitem_load_more layout as listitemLoadMore, and the progress-loading layout sits under its own separate field. There should be one place that says which layout shows the loading state. loadMoreType should select the progress-loading layout, and data binding should still resolve that layout correctly by id and by tag.

Right now GuidanceDialogDefaults carries two fields that overlap. listitemLoadMore and loadMoreType both hold R.layout.listitem_load_more, while itemProgressLoading holds R.layout.item_progress_loading. DataBinderMapperImpl registers the progress layout under itemProgressLoading in layoutIdsByKey and again in the tag table for "layout/item_progress_loading_0". loadMoreType is never registered, so it only duplicates listitemLoadMore. I'm dropping itemProgressLoading and pointing loadMoreType at item_progress_loading. That leaves loadMoreType as the single setting for the loading-row layout and keeps listitemLoadMore distinct. I prefer this to keeping both fields, because two names for one layout invite drift. Once the field is gone, the mapper has to use loadMoreType in both places it referenced itemProgressLoading, or it stops compiling.

These defaults are mutable statics, and the mapper probably reads them when its maps are built. A caller who reassigns loadMoreType after that point probably won't see the mapper follow. I should also check other callers of itemProgressLoading elsewhere in the project. A test should confirm that the loadMoreType key resolves to LAYOUT_ITEMPROGRESSLOADING, and that the "layout/item_progress_loading_0" tag maps back to loadMoreType.